The second delivery mapper still reads and writes the older delivery entity from the separate `core.database.entity` package, while every other entity it handles comes from `core.database.entities`. This leaves the new mapping path tied to the old database model. The mapper's inputs and outputs, including the nested address type, should use the new delivery entity that lives with the other entities, so the old and new persistence paths can change independently. The field-by-field mapping and its defaulting behaviour must stay exactly as they are.

Right now `DeliveryMapper2` imports `DeliveryEntity` from `core.database.entity`. Every other entity it uses, such as `DeliveryContactEntity`, `DeliveryDetailsEntity` and `DeliveryInstructionsEntity`, comes from `core.database.entities`. The mapper builds that legacy entity in `toDeliveryEntity` and builds its nested `Address` in `toStoreEntity`. It reads the entity back in `toDeliveryDomain`, `toAddressDomain`, `toDetailsDomain` and in the private helpers `toStatusDomain` and `toAgeVerificationType`. So the "2" mapper is still bound to the first-generation table model.

The need is that this mapper should pair with `DeliveryEntity2` in the `entities` package. Then the new path owns its schema, and the old `DeliveryEntity` and its mapper can stay untouched until they are retired. I plan to switch the type in every signature, in both constructor calls and in the nested `Address` references. I will leave each field assignment and fallback as it is: the `?: ""` defaults for return fields, `isGift ?: false`, the age verification that yields NONE unless `isBatch`, and the rule that a location needs both coordinates. This only works if `DeliveryEntity2` carries the same field names and types, including a nested `Address` with the same properties. I need to check that before relying on the compiler alone.

Other approaches are possible. A typealias, or converting between the old and new entities inside the mapper, would keep the old type leaking into this path and add a copy step with its own defaulting risks. Making the mapper generic over both entities also fits badly, since these are data classes with no shared interface. Changing the types directly is the smallest edit. It also lets the compiler find every consumer that still expects the old type.

Edge cases are mostly about keeping behaviour identical. `toAddressDomain` accepts a nullable address, and `toStoreEntity` accepts a nullable response and fills every field from safe calls. Both must keep their nullability on the new nested type. `toDeliveryEntity` still defaults `deliveryId` to an empty string and `assignedTime` to the current `Date()` when the response lacks them. If `DeliveryEntity2` declares different defaults or nullability for any field, the mapper would silently change meaning, so the field comparison matters more than the renaming. The functions marked `@JvmStatic` are probably called from Java as well, and those call sites will see a new parameter type.

Beyond this file, anything that passes entities into or out of `DeliveryMapper2` has to move to the new type. That probably includes a DAO or repository that queries the new table, and any code calling `toStoreEntity` or `toAddressDomain` with the old `Address`. The database class probably also needs to register the new entity, and some embedded or converter setup may be needed for the nested address. I still need to look at each of these. Code that uses the first mapper with the old entity should keep compiling without changes.

Tests should pin down that the mapper round-trips through the new entity with the same results as before. A full `DeliveryResponse` should map to `DeliveryEntity2` and back to the same domain object. A response with no return info should produce empty-string return fields in `toDetailsDomain`. A null store response should give an address entity with all fields null. An address with only one coordinate should yield no location. `toDeliveryDomain` should report NONE for age verification when `isBatch` is false, even when a value is stored. Missing gift flags should map to false.